The request-building code uses an opaquely named parameter type, `com.a.a.a.k`, with a method `a(...)` for adding parameters. That makes the call sites hard to read and to maintain. The wanted outcome is that every request uses the HTTP client's real `RequestParams` type and its `put` method, with the same keys and values as today.

Today the record-play listener calls `activity.buildRequest(activity.apiAction)`, gets back a `k`, and adds "recordid" with `playingRecordId` through `a(...)`. It then passes the result to `RequestSender.send` along with a `RecordPlayCallback`. The unclear names hide what the object is. The same pattern repeats across the other listeners, activities and fragments that build requests. I switch them all to `com.loopj.android.http.RequestParams` and `put` together, so the codebase never mixes the two types. Some files reference `com.a.a.a.k` fully qualified instead of importing it. Those need the new import added rather than swapped.

This only works if `buildRequest` in the base classes and the `RequestSender.send`/`sendRequest` signatures also move to `RequestParams`. I still need to check those and any other callers of `k`. The behaviour has to stay the same: the "listenrecord" action name, the "recordid" key and the callback are unchanged. A test should confirm that the request carries "recordid" equal to the playing record id under that action.